Posting or replying to a comment on the moment detail screen still gets the commenter's member id from App.getUser_2(). That accessor is awkwardly named, and no other screen that sends the current member's id should use it either. Comments and replies must keep carrying the signed-in member's id. Every place should fetch that id through one clearly named accessor, App.getMember().

In this activity, sendComment and replyComment each build a CommentRequest. They set memberId from App.getUser_2().getId(), set the text, and call comment or reply on the moment API. The unclear name getUser_2 is the problem. The same call appears in many other activities: order payment, race creation, venue collect, feedback, team updates, news comments, and health-record uploads. So I'm replacing it across the project with App.getMember(), not only here. Doc comments that mention getUser_2 need updating too, as in the result activities.

I'm assuming getMember returns the same member object that getUser_2 did. I still need to check that in App, including whether it can return null when the user isn't logged in. That null case would behave the same as before. Any remaining callers in files I haven't touched yet also need a look. A test should confirm that a comment and a reply on a moment both send the logged-in member's id to the moment API.